The international air-ticket after-sale test skips real screens in two places. When booking, it never opens the passenger chooser. It fakes the chooser's result and patches the passenger's document type to passport by hand. After a refund is applied for, it only checks that the refund result screen is started. It never opens the result screen or goes on to the refund detail. The test should drive the passenger chooser as a user would, picking 张三 who holds a passport. It should then follow the refund through the result page into the refund detail (items 40 and 41), so those screens are actually covered.

Today the booking step in this test clicks tv_add_people and takes the started CommonTourerActivity intent. It then builds a made-up result with AirBookFlowTest.passengers("张三"), reaches into the serialized tourlist and sets the first document type to 2, and hands that back to the booking activity. The chooser's own logic never runs. Neither does its list, the row check box, or however it packs its result intent, so a break there would go unnoticed. The hand-set document type also hides whether the stub passenger really carries a passport as the chooser delivers it. Probably the stub data already has a passport for 张三, since the new flow expects the chooser to pick 张三 and booking to proceed. I should confirm that in the stub server.

My plan is to build the chooser with Robolectric from the started intent and call setup. I wait on the main looper until "张三" shows up, then find 张三's row in rv_tourer_list and click common_tour_rl_check. CommonTourerScreensTest already has a row helper for this, and the sibling flow test uses it too, so I reuse it rather than writing my own adapter search. The confirm button has no id I can rely on. It sits as the second child of the parent of fragmentContainerRL, so I reach it that way. That is brittle, and I'll note with a comment what the step does. I then feed the chooser's real result code and result intent back into the booking activity with receiveResult. Once the passenger comes from the real screen, the fake-result route is no longer needed.

On the refund side, the test already submits the application and confirms the dialog, then only asserts that AirRefundResultActivity was started and that the server order state is "refunding". I'll build that activity from the started intent and keep the existing check that the server order state is "refunding". Then I click tv_button_right, take the next started AirRefundDetailActivity, and build it too.

The detail screen loads asynchronously, so a plain assert right after setup would race. I wait with MainLooperWait.waitFor until the visible texts contain both "退票审核中" and "ZHANG/SAN". The status text proves the detail reflects the pending refund. The passenger's name proves it shows the passenger from this order. The 10000 timeout and its failure message follow the style the file already uses.

The new imports are CommonTourerActivity and CommonTourerScreensTest. RecyclerView and ViewGroup also need to be imported if they aren't already. The class comment should list 40 and 41 alongside 39, 43, 44 and 46.

One case to think about is selection state. If 张三 was already checked when the chooser opened, clicking the box would uncheck him. The old faked result gave no hint either way, so I should check how the chooser starts from the booking intent. The test should pin down three things: a passport-holding passenger chosen through the real chooser lets booking reach payment, the refund result page leads to the detail, and the detail shows the pending status and the English name.